The TV show detail view model in the watch feature no longer builds against the shared helpers it depends on. The ordering utilities no longer expose the LiveData mapping helper under the name this class uses. The video event tracker also now appears to want tracking lists with no null entries, where this class passes lists that may contain them. The screen should build again and behave exactly as it does today: the same derived page, header, tab, season and episode data, and the same first-video-opened tracking, without changing what users see.

Right now `TvShowDetailViewModel` derives most of its observable state from `repository.pageResource` through `mediateMap`. That covers `pageData`, `headerData`, `bottomSheetData`, `tabsData`, `seasonsData`, `snippetsData`, `episodesData`, `videoData` and `playerData`. Each is a small lambda that drills into `it.data` and mostly takes the first tab, the first season or the first snippet. Further down, when the first video is opened, it calls `VideoV14EventsTracker.trackFirstVideoOpened(getTrackingList(), getClevertapTrackingList())`. That happens in two places: once per tab that has seasons, and once when a tab has an `ImageTextSnippetDataType20` snippet, just before it returns.

The need is to line this file up with the helper and tracker signatures the rest of the watch code is moving to. The mapping helper in `com.library.zomato.ordering.utils` is now reached as `mediate`, so the import and every call site here switch to that name. The tracker side is a nullability mismatch. `getTrackingList()` and `getClevertapTrackingList()` probably return nullable lists whose elements can also be null, while the tracker now takes lists of non-null items. I still need to check that against the tracker's declaration. The activity's share path meets the same problem, and it is being handled the same way with `?.filterNotNull()` on both lists.

I keep the lambdas exactly as they are and change only the helper name. That way the derived values stay identical: the KDoc promises still hold, with seasons and snippets coming only from the first tab and episodes only from its first season. I also considered making `getTrackingList` and `getClevertapTrackingList` return non-null elements at the source. That would touch every other caller, including the activity, whose share code already filters at the call site. Filtering where the tracker is called keeps the change local and matches that existing pattern. I am also not reworking the loop that opens a season episode and tracks for every tab with seasons. That is outside this task.

On edge cases: `?.filterNotNull()` leaves a null list as null, so the tracker still receives null when the view model has no list. This is also the activity's behaviour when `viewModel` is null. A list that holds only null entries becomes an empty list rather than a list of nulls, which should be harmless for a tracker, though I should check how it treats empty versus null. The order of the remaining entries is kept.

Elsewhere in this same sweep, call sites move to the current APIs. The activity's share uses the `sharableText` property and filtered lists. `isPaused` replaces `paused`/`setPaused`. The player container uses `resumePlayback()`. `VideoSnippetType7ViewRenderer` uses `snippet.data`. The review list goes through `openGallery` and `viewAllLikes`. `VideoSelectiveControlsType1VR` drops the view argument to `setSizeAndMarginsFromResource` and guards `trackError` against a null `videoData`. I should grep for any remaining `mediateMap` callers so the module builds as a whole.

A test should pin down two things. First, for a given `pageResource` value, each derived LiveData emits the same thing as before, including null when there are no tabs or the first tab has no seasons. Second, `trackFirstVideoOpened` receives lists with null entries stripped, in their original order, and receives null when the source list is null. Both the seasons path and the `ImageTextSnippetDataType20` path should be covered.